Touching the track selector should hold the player controls on screen. While a finger is down, any pending auto-hide must be cancelled. Lifting it should restart the hide delay. The touch must still reach the selector, so picking audio and subtitle tracks keeps working.

Right now `DispatchingListener` has a void `onTouchEvent` callback. On a release it calls `control.onTouchUp()` and schedules `control.hideRunnable` on `hideScheduler` after 3000 ms. On a down it calls `onTouchDown()` and cancels that runnable. The selector now offers `onDispatchTouchEventListener`, which sees every touch first and consumes it when the result is true. I implement `onDispatchTouchEvent` instead and always return false, so the selector still handles the touch. For hiding I use the control's `autoHider`: schedule on `touchInterceptView` with the same 3000 ms, and cancel on that view on a down. The separate up/down hooks become unnecessary. Probably the listener also needs registering on the selector where it is set up, which still needs a look.

The masking logic stays as it is. A second pointer going up or down is not treated like the first, and moves and cancels schedule nothing. A test should check four things:
- an up schedules the hide at 3000 ms on `touchInterceptView`;
- a down cancels it;
- a move or cancel changes neither;
- the method returns false, so the selector still receives the touch.